On the home tab, the recommended-hotels list breaks when the server returns a hotel that has no score yet, such as a newly opened one that nobody has rated. That hotel should appear in the list like any other, with its name, tags and pictures, rather than being dropped or taking the list down. New hotels need to be visible to users.

The recommended list under recTuijian is filled by HomeTjAdapter from GetIndexTJBean.HotelListBean items. An unrated hotel comes with only a name, tags and an empty LBTURL list, and its score field is null. My guess is that the row binding parses or formats the score directly, for example by turning the string into a number or by calling a method on it. A null value there would throw while the row is being bound, so the hotel never shows. I still need to look at the adapter's convert/bind code to find the exact spot. The fix belongs in that binding: when the score is missing, show a neutral placeholder or leave the score area empty, and bind every other field as usual. I prefer this to filtering such hotels out upstream, because the point is that they must be listed. Other nullable numeric fields in the same row, such as price or distance, probably need the same guard.

For the test, I open the home tab and append a hotel with no score through the adapter's addAll. Then I check that the new row shows "新开业酒店" in R.id.name. I read that row at index 4, which is probably just after the items the fixture already loads.